The action response listener implements an interface with an unclear name and a method `a(Object)`. Callers and the compiler cannot tell it handles JSON responses. It should implement the networking library's standard typed JSON listener. A successful action should also refresh the profile view behind the dialog.

Right now `ActionResponseListener` implements `c.a.b.q.b_2` and overrides `a(Object)`, then casts the argument to `JSONObject`. The name says nothing, and the untyped parameter hides the fact that only JSON bodies arrive here. I'll implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)` instead. This matches what I'm doing across the sibling handlers, such as `RecordsResponseHandler`, `StatusMessageHandler` and `TicketListCallback`. The existing cast becomes redundant but harmless, so I'll leave it in place. `ApiClient` call sites that build these requests probably still need a look to confirm they pass the typed listener.

On success, the code dismisses `screen.outer.dialog` and then reloads through `screen.outer.fragment`. I'm switching that refresh to call `onResume()` on `screen.outer.profile`, so the profile screen re-runs its resume path. The dialog dismissal stays first.

The failure path is unchanged: the dialog stays open. On a `JSONException`, the snackbar is not dismissed and no toast is shown. The callback must still be a `ToastDialogScreen`, or the cast throws.

A test should pin down three things:
- A successful response dismisses the dialog and triggers the profile refresh.
- An unsuccessful response leaves the dialog open.
- A malformed body neither dismisses nor refreshes.